Every Robolectric test class that talks to the fake shop server repeats the same setup and teardown: start the server, point the client at it, stop it afterwards. The copies already differ, since some also set the mobile-station domain and others do not. I want one shared way for a test class to get a running server so the classes stay short and consistent.

In this test class, a `ShopServer` field is started in a `@Before` method and stopped in `@After`. Between those, `ServiceFactory.setServerHost(server.url())` points the client at it. StartTest, CategoryTest, DataLayerTest, MainActivityTest and MenuGoodsTest carry nearly identical copies. MenuGoodsTest additionally calls `setMobileStationDomain(server.url() + "m/")`. That drift is how these copies go wrong.

I'll put the lifecycle in a JUnit rule, `ServerRule`, and declare it as a public final `@Rule` field named `shop`. Inheriting from a base test class is the other option the code suggests. A rule is better because these classes already use `@RunWith(RobolectricTestRunner.class)` and may need other bases later.

Some tests still need the URL. StartTest, MenuGoodsTest, DataLayerTest and CategoryTest build or compare URLs from it, so the rule has to expose the running server as `shop.server`. CategoryTest points the host at a dead port and then restores it with `shop.server.url()`, so the rule must not hide `ServiceFactory`. I still need to check whether the rule should also set the mobile-station domain, since MenuGoodsTest relied on that before. Here the `ServiceFactory` import and the ShopServer import both become unused and go. The existing assertions, which compare against `shop.server.url()`, pin down that the rule wires the client to the same server it starts.